The video player in the album has three faults. The time label only knows seconds, so a clip of a minute or more shows something like "00:75" instead of "01:15". Tapping or dragging the seek bar while a video is playing does not move playback; the bar just snaps back on the next tick. Leaving the screen, or swiping to another page mid-playback, leaves the progress timer running in the background. The same faults exist in the single-video player. Wanted: an MM:SS label, seeking that works during playback, and no timer left running once playback ends or the screen closes.

Today the label in PlayMediaActivity is built in three places: the completion listener, the handler tick and onProgressChanged. Each one uses the same branch: below 10 it prepends "00:0", otherwise "00:". The value is whole seconds, rounded half-up from milliseconds. Nothing ever splits out minutes, so any clip of 60 seconds or more shows the raw second count after "00:". I'll replace all three branches with a single format of seconds / 60 and seconds % 60, each padded to two digits. That gives 00:07 for 7 and 01:15 for 75, and 60 lands exactly on 01:00. Past an hour the minutes just keep climbing, which is fine for clips from a stabilizer. I'll also update the class comment and the completion-listener comment, which currently describe the 00:SS behaviour.

The seek bar's onProgressChanged only seeks the VideoView in some cases, and in the sibling PlayVideoActivity that check is explicitly !isPlaying. While playing, the timer keeps calling setProgress from getCurrentPosition, so a tap moves the thumb and the next tick overwrites it. onStopTrackingTouch is empty. I could seek from onProgressChanged whenever fromUser is set, but that would seek on every step of a drag. onStopTrackingTouch fires once, when the bar already holds its final position, so that is where I'll call videoView.seekTo(seekBar.getProgress()). The existing paused-state seek in onProgressChanged stays as it is.

For the timer, the page-change path calls stopPlayback and resets the page to preview, but it leaves progressTimer alone. The handler only stops polling when it sees the video not playing with a known duration, so I won't rely on that. I'll cancel and null the timer right there, the same way the completion listener already does. There is no onDestroy at all, so a timer started by the play button keeps its thread alive after the activity is gone and goes on posting to a dead screen. I'll add onDestroy to cancel it before calling super. The null check matters because the user may never press play.

PlayVideoActivity has the same "00:" branches, the same empty onStopTrackingTouch and no onDestroy on its timer field. It needs the identical three fixes so both players behave alike.

For tests, one should give the shadow VideoView a duration, press play, and wait until the bar's max matches the duration and the bar has been laid out. It should then dispatch a down/up pair at three quarters of the width. After idling, the video should still be playing, and both its current position and the bar's progress should equal the tapped progress. A second test should capture the Timer threads started by pressing play, then back out and destroy the activity. It should assert that those threads all die, for both the album and the single-video player. A test helper that collects newly started "Timer-" threads around a step keeps this check independent of the activity's fields.